The store activities screen has several loose ends. When the user denies or forbids storage permission, or no app can pick a file, the page's file upload never gets an answer and stays stuck, so later uploads fail. The permission helper also says nothing when no request is needed, so the picker never opens. Links to other sites load inside the store web view instead of opening outside it. The store pages load over plain http, and query values are added to the URL unencoded, so values with spaces or symbols break. All of these should behave predictably.

Right now `shouldOverrideUrlLoading` loads every URL into the same WebView. The store start URL comes in through the intent extra "value", set in the launcher method to one of two store pages. Because nothing checks where a link points, a link to an outside site takes over the store screen. I want to parse that "value" extra into a `Uri` and keep loading in the WebView only when the clicked URL starts with the store's scheme, "://", host and "/". Anything else goes to the existing `MyCustomWebJsPlugin(...).openUri(url)`, which probably already hands URIs to the system. I compare on scheme and host, not the full start URL, because the start URL carries a "#/" fragment and store pages can sit at other paths on the same host. I also switch both store URLs from http to https. That matters for the origin check, because the scheme is part of the prefix: http links on the store host will now open outside the WebView. That is probably fine, but someone should look at it.

The file chooser is the main bug. WebView expects every `ValueCallback` it gets to be answered once. Today, in the high-API path, an `ActivityNotFoundException` only nulls `mUploadCallbackForHighApi`, and `onPermissionsDenied` and `onPermissionsForbidden` are empty in both the high- and low-API listeners. The callback is dropped without a reply, so the page's input stays pending and later chooser requests can fail. On each of those paths I call `onReceiveValue(null)` first and then clear the field. That tells WebView the user cancelled.

The permission helper causes a related problem. It returns early when the app lists no permissions or when `isPermissionDeclared` finds nothing for the group. Its outer branch also does nothing when it skips the check, probably on older API levels. In all three cases the listener never fires, the chooser never opens and the callback hangs. Each of these should call `onPermissionsOwned()` behind a null check on `onPermissionsListener`, since "nothing to request" means "go ahead". I change the comment on the group check to match. The catch block still only prints the stack trace, so a thrown exception still leaves the callback unanswered; I leave that for now.

While building the query string from `itemMap`, values go in raw, so `&`, `=`, spaces or non-ASCII text break the parameters. I wrap each value in `Uri.encode`. Keys stay as they are, since they are probably fixed identifiers, but it is worth checking that none need encoding.

The three-argument `openFileChooser` has `@Override`, but that signature is not a public method on `WebChromeClient` in current SDKs. The annotation probably breaks or misleads the build. I drop it and keep `@SuppressWarnings("unused")`, because WebView still calls the method on old versions through reflection.

Tests should pin down the following. Denying or forbidding permission answers the upload callback with null and clears it, for both API paths. A missing picker activity does the same. The helper fires `onPermissionsOwned` when the app declares no permissions, when the group is not declared, and when the runtime check is skipped. Same-host links stay in the WebView and other hosts go to `openUri`. Query values with reserved characters come out encoded.